Adding a lock in AddDeviceActivity can hang. If the box accepts the connection but never sends a line, or keeps answering without confirming, the send loop spins forever and the user gets no retry prompt. The background search thread can also be started twice, or it can keep running after the device is bound. When the activity rejoins the home network after changing the Wi‑Fi name and password, it always assumes one security type, whatever the network really uses. The flow should give up in bounded time, run one search thread at a time, and reconnect with the right security.

In AddDeviceActivity the task that talks to the lock opens a Socket to port 6666 with a connect timeout and no read timeout. It then loops in `while (true)`, writing `zj_ap_info` and calling `buff.readLine()`. A box that accepts the connection and then goes silent blocks readLine indefinitely. A box that keeps replying with something other than the expected answer keeps the loop going with no exit. Either way the failure path that asks the user to retry is never reached. I want a read timeout on the socket, so a silent peer raises an exception the existing catch can handle. I also want a fixed bound on the loop, 10 attempts, so an unhelpful peer eventually falls through to the failure message. The Wifi screen has the same loop and needs the same treatment.

WTSearchProcess has a plain `running` flag that the worker thread reads. Without `volatile` the worker may never see the stop. `start()` also creates a new Thread without stopping any earlier one, so two searches can overlap. I plan to make the flag volatile and call `stop()` at the top of `start()`. `stop()` should join the old thread before clearing it, swallowing InterruptedException. Joining is better than just dropping the reference, because it guarantees that only one loop touches shared state. The catch is that a slow iteration makes `stop()` block the caller, so I need to look at how long one pass of `run` takes. When BindLockTask gets "zjok", I should stop the search too, since it has nothing left to do.

After the Wi‑Fi credentials change, `createWifiInfo` is called with a hard-coded type of 3. I plan to look the SSID up in `scan_results` and use `WifiAdmin.getSecurity` on the matching entry, keeping 3 as the fallback when it isn't found. `scan_results` might be null at that point, so that needs a check.

Tests should pin down the two hang cases on the Wifi screen. One is a listener that accepts and never writes. The other is a stub lock that answers but never confirms. Both should end on the retry prompt text, and the existing no-answer test should keep passing.